Several UI test classes each keep their own private helper for waiting until a given screen is on top of the activity, and these copies have drifted apart. One returns the fragment, another returns its view, and only one gives a useful failure message naming the screen it was actually on. Every new test class copies one of them. I want a single shared way to wait for a screen that every test uses, so the behaviour and failure reporting are the same everywhere. The lab order tests should use it too, without changing what they check.

Today LabOrderTest has a private waitForScreen(Class<?>) that calls AppDriver.waitUntil until AppDriver.screen(activity) is an instance of the type, then returns that screen's requireView(). HealthAssessmentTest and LoginTest each have a near copy typed on Class<? extends Fragment> that returns the Fragment itself. FeedTest's copy catches the AssertionError from waitUntil and rethrows it with the current screen and the awaited type's simple name. So there are at least four versions of the same idea with two return types and two failure behaviours. LoginTest and FeedTest also each keep a private text(Fragment, int) that reads a TextView's text.

The problem is duplication that has already started to drift. When a wait times out in LabOrderTest, the failure says nothing about where the app actually was, while the same failure in FeedTest does. I want the wait to live in AppDriver next to waitUntil and screen, taking the activity and the fragment class, and carrying the descriptive failure message from FeedTest so every test benefits from it. The text helper for fragments belongs there as well, since AppDriver already has a text helper used on dialogs.

The main choice is what the shared helper returns. LabOrderTest wants views, but HealthAssessmentTest and LoginTest need the fragment for requireArguments(), and LoginTest passes fragments to its own helpers. Returning the Fragment serves everyone, and a caller that wants the view can call requireView() itself. I also keep LabOrderTest's existing casts and other helpers unchanged. Its own private text(View, int) works on views, not fragments, so it stays. The helper should probably take Class<? extends Fragment> rather than LabOrderTest's looser Class<?>. Every class LabOrderTest waits for is a fragment (AddressListFragment, DiagnosticPlaceOrderFragment, DiagnosticOrderPlacedFragment, TabFragment, DiagnosticOrderStatusFragment, AddressDetailFragment, DiagnosticViewPagerFragment), so that tightening costs nothing.

In LabOrderTest every call becomes AppDriver.waitForScreen(activity, X.class).requireView(). That includes the two places where the result is thrown away, for TabFragment and DiagnosticOrderStatusFragment. Calling requireView() there keeps the old behaviour, where reaching the screen also meant its view existed, so the switch does not weaken those steps. Where a ListView is taken from the screen, I still fetch it right after the wait and then wait separately for its adapter, as now. The orderSummary() helper ends with the same call for DiagnosticPlaceOrderFragment, and its private waitForScreen goes away.

The other test classes change in the same pass. HealthAssessmentTest, LoginTest and FeedTest drop their private waitForScreen and call the shared one with activity. LoginTest and FeedTest drop their private text and use AppDriver.text on the fragment. The casts to QuestionnaireFragment, VerifyingOTPFragment and FeedDetailMPFragment remain, since the helper returns a plain Fragment. Other test classes I am not touching here may have their own copies too, and those still need a look.

There is no production behaviour to pin down. The existing tests themselves are the check: every scenario in LabOrderTest should still pass, with the same assertions on names, address types, order ids, test and package ids, and the empty back stack after going home. The one observable difference is on failure. A timed-out wait anywhere should now report the screen it was on and the type it waited for, as FeedTest's version did, so that message is worth preserving exactly in the shared helper.